When an album or second-level dynamic page comes back with no modules, the screen never settles. Because an empty module list is not handled, the loading indicator stays up and no empty state appears. Network errors on either the title request or the content request behave the same way: the error is only logged. The page should stop loading and show its empty view in all of these cases. Module positions should also stay correct when unknown modules are skipped. Each load should not leave request machinery behind after the screen closes.

Today the activity makes two kinds of Volley requests: a title request built from the page url and a content request built from getVideoUrl(). Each call creates a brand-new RequestQueue through Volley.newRequestQueue. The title path even passes the activity itself as the context. Both error listeners only call printStackTrace, so a failed request leaves the screen as it was. For the content request, that means the progress indicator keeps spinning and nothing tells the user the page is empty.

The empty-data case is worse. The comment in onResponse already admits that nothing catches a parse failure and that an empty "data" list throws in buildFactories. The cause is the unconditional modList.get(modList.size() - 1) used to read the last mod_id. With no modules, that throws before any factory is built. I'll make lastModId null when the list is empty. The templateNames equality checks then all fail, and specialIndex stays -1. After parsing, the callback only starts factories.get(i).loadData when a factory is available, probably a check on the factory list. I'll add the missing other branch so it hides the progress and shows the empty view. The error listeners get the same treatment: hideProgress plus showEmptyView for content, and showEmptyView for the title.

While I'm in buildFactories, the specialIndex bookkeeping needs fixing too. Unknown module ids return a null factory and are skipped. That means an index counted over modList no longer matches positions in factories. If the special last module itself yields no factory, specialIndex must go back to -1. Otherwise it should point at the last element actually added, factories.size() - 1. Remapping at the end is simpler than tracking a separate counter through the loop, and it relies only on the special module being the last one.

For the queues, I'll hold one queue in a field and create it lazily on first use, from Tan8Application.getContext() in both places. That stops every load from spinning up its own dispatcher threads and avoids tying a queue to the activity. A shared app-wide singleton is another option the code hints at. But then I couldn't stop it from this screen without affecting others, and stopping is what I want. In onDestroy I'll call dataQueue.stop() before super.onDestroy(). That is meant to keep late responses from reaching a destroyed activity and touching its views. Cancelling by tag would be more targeted, but these requests aren't tagged, and one owned queue is simpler.

Edge cases to keep in mind: a reload after an empty result must still reset specialIndex, which the existing reset at the top of buildFactories already does. A list whose only module is unknown produces no factories, and the new branch should handle it like an empty list. The empty view may be shown by both the title error and the content error, which should be harmless. I should check that showEmptyView and hideProgress are safe to call more than once.

A test should remove all dynamic modules for a page type, for example albums_piano, then open the activity with the album page url. It should wait for the empty view ("fs") to become visible and assert that the loading view ("cX") is gone. That pins both that an empty list no longer throws and that progress is cleared. A companion check for a skipped unknown trailing module would guard the specialIndex remap.